The app-run printout lists what the start screen and each module show, but not their colours. So there is no way to see whether the club's configured colour reaches the screens. The printout should also report the background colour behind each view, so colour handling can be checked by eye.

Right now ClubAppRun's print walks the visible view tree and prints text from TextViews and the like. It skips views that are not VISIBLE, and it says nothing about backgrounds. The club colour comes from the club's parameters and is applied to the layout, probably as a plain colour background. The printout never shows it, so a broken colour path goes unnoticed. I'll add a check right after the visibility guard. If a view's background is a ColorDrawable, I print the view's simple class name and its colour as six hex digits, masking off alpha with 0xFFFFFF. Gradients, shapes and other drawables are left out on purpose, since their "colour" isn't a single value. I'll also update the class comment.

This is only a diagnostic runner and not part of the suite. The real check belongs in ClubMainActivityTest. There I assert that parentLayout's ColorDrawable matches the club colour, which the stub data now sets to #F2D7A6, probably in club-data.json, which needs a look.